The feed presenter's callback classes still point at the old bot sync layer and the old presenter. Both have been renamed and reorganised. The sync layer now has a single list callback interface in place of two parallel ones. The presenter's source lookup and count accessor have new names too. Until this load-more callback and its siblings follow along, the package does not build against the reworked types. The load flow itself should behave as before: same pending-save and pending-load bookkeeping, same optional chained second load, and the caller's callback firing exactly once.

Today LoadMoreCallback implements the sync manager's GridBotListCallback and holds a FeedPresenter. For each returned order, it sets the source through resolveSource if the order has an id, and counts executed orders. It records loadedCount. It sets pending saves to the presenter's total count minus this batch's size, and pending loads to the session's D1 flag minus the synced count. Then, if hasReadyListeners is true, it chains loadBots with a SortedResultCallback and true. Otherwise it hands the items and error to the caller's callback. ArticlesLoadedCallback already implements a separate BotsCallback on the same manager, so two near-identical callback interfaces exist side by side.

The sync manager and the presenter have been reworked elsewhere, and this class has to follow. The implemented interface becomes the unified callback on the renamed sync service. The controller field and constructor take the renamed presenter. The source lookup, the count accessor and every getInstance call use the new names. I could leave thin compatibility aliases under the old names instead, but that keeps two callback types alive. Updating every caller in the package keeps one interface. FilterCallback, the Reindex callbacks, SortedResultCallback and the Articles chain all need the same treatment in the same pass.

Probably limit count and findCoin are straight renames of total count and resolveSource, but I still need to confirm that they return the same values. Otherwise the pending-save arithmetic and the source tagging change quietly. The same goes for the comparator SortedResultCallback sorts with. Its new name suggests creation-date descending rather than ordering by id, so the final order of merged batches may differ. I also need to check that loadTradingBotsAll in the Articles chain matches what loadBotsCached did. The null-orders path, the null-callback path and dropping this stage's error when chaining must all stay as they are.

A test should drive this callback with a batch and a stubbed ready-listener flag. It should pin the pending saves to limit minus batch size and the pending loads to the D1 flag minus the executed count. It should check that the caller's callback fires once, from here or from the chained stage, never both. It should also check that orders with ids get their source set.